Loading XML through AssetLoader, from a file or from bundled assets, never closes the input stream after parsing. Each load leaks a file handle or asset stream, which accumulates over repeated loads. Streams should be released once the document has been parsed, and a failure to close should not break loading.

In loadXMLDocument, readFromFile opens a stream that getDomElement parses, and then the Document is returned with the stream still open. The asset branch does the same: it logs "Loading asset", calls getDomElement on the asset stream and returns the Pair without releasing anything. I need to close the stream in both places once parsing is done. A small private close helper can null-check the stream and catch IOException. The null check matters because readFromFile can return null, and loadXMLDocument already handles that case with its ternary.

A try-with-resources block would be more idiomatic. But each caller gets its stream from a helper that may return null, and the asset path has other branches whose stream handling still needs a look. A single helper that logs close failures with Log.e under TAG keeps both call sites to one line each and avoids changing the return behaviour. One caveat: if getDomElement throws instead of returning null, the close is skipped, so I should check how it reports errors. A test should confirm that the stream is closed after a successful parse and after a parse that yields a null document, and that a null stream does not cause an exception.